When the double file queue saves its cached objects, it pulls entries out of both the output and input caches whether or not the underlying list queue has room for them. Entries should only be taken from a cache while the parent queue still has capacity, so nothing is removed without a place to put it.

Right now saveObjects runs two loops, one over outputCache and one over inputCache. Each loop keeps going while its cache is not empty, polls an entry, and logs "fail to get object !" when the poll returns null and the debug flag is on. Nothing in that step checks the parent ListFileQueue, so once it is full, entries are still taken out of memory. My fix is to put super.hasCapacity() in front of the poll in both loops. Because the check short-circuits, a full queue leaves the entry in the cache and does not hit the failure log. I keep the check at the poll rather than wrapping the whole method, so a queue that fills up partway through a save stops taking entries at that point.

One edge case needs a look. When there is no capacity, obj stays null, the if branch is skipped, and the cache does not shrink. I need to check what the code after the if does with a null obj. I also need to check how the loop exits, since the while condition alone would spin. A test should fill the parent queue, then call saveObjects. It should confirm that cached entries stay in outputCache and inputCache, that the call returns, and that the failure message does not appear.